The app still carries an install-referrer lookup on its JavaScript bridge that we no longer want to ship. I want that capability dropped entirely, so the bridge stops talking to the install referrer service and the tests reflect the smaller surface.

Right now `ServicesTest` has `installReferrerConnectionEndsWhenStoreFails`. It resets the fake `InstallReferrerClient.openConnections` to 0. It calls `activity.bridge.getInstalledRef("")` once with `storeResponse` set to `SERVICE_UNAVAILABLE`, and again with `OK` but `readFails` set to true. It then asserts that no connections stay open and that `activity.web.lastEvaluatedJavascript` is null. The `finally` block restores the fake's `storeResponse` and `readFails` static fields. That test only exists to guard `getInstalledRef`. Once the bridge method and the referrer dependency are gone, it cannot compile, and it has nothing left to protect.

I could keep a trimmed version that checks the call is a no-op. But a stub method that does nothing would leave dead surface on the bridge, so I'd rather delete it outright. The neighbouring tests, such as `openNavStartsBrowsableViewOnlyWithScheme`, stay as they are. I still need to check whether anything else uses the fake `InstallReferrerClient` or its static fields. I also need to check whether the web page still calls `getInstalledRef`, since any remaining page-side caller would probably now fail silently.